Some local and field names in the check-in confirmation screen do not match what they hold, and that makes the code misleading to read. The poller's timestamp is named as if it marks when polling began, but it is reset on every server reply. The text view that shows the check-in template is named as if it were a title. The screen's behaviour should stay exactly as it is, with names that describe their actual roles. This is part of a wider naming cleanup across several activities.

In the Poller inner class, a field called startTime is set to SystemClock.uptimeMillis() inside attempt each time a response arrives. nextDelay reads it when currentDelay is -1, returning Math.min(30000, 30000 - (now - startTime)). The next poll is therefore timed from the latest reply, and startTime is really a last-reply timestamp. The comment in attempt already says it records when the response arrived. Anyone reading nextDelay would probably assume it counts from the first request and misread the spacing. Renaming the field to lastReplyTime makes the comment and the arithmetic agree.

Further down, the view found by R.id.confirmation_template is held in a local called titleText. It receives either the appointment or the plain checked-in template from the theme helper, rendered through toSpanned(session), and gets LinkMovementMethod. It is not a title, so templateText fits better and matches the resource id and the "Set template text" comment.

Both are pure renames. The field is private and the local is scoped to one method, so nothing outside this class can refer to them. The formula, the 30000 cap, the -1 sentinel check and the template selection all stay exactly as they are. I am not changing the delay logic, including the min against 30000, because that would be a behavioural change and outside a naming cleanup. No new test is really needed. Existing tests for poll spacing and template display, if any exist, should pass unchanged, and a compile check covers every use site. Sibling activities get similar renames at the same time.